In the goods filter's price section, every time the price row is bound again (for example after scrolling, a refresh or reopening the filter), another pair of text listeners gets attached to the min and max price fields. Each keystroke then calls the view model setters several times, and the extra listeners pile up over the adapter's life. The price fields should each have one listener pushing the trimmed text into the view model, however many times the row is rebound. That keeps updates predictable and avoids the waste.

Right now the bind method in GoodsFilterPriceAdapter, once it sees a GoodsFilterPriceLayoutBinding, sets the view model and then calls addTextChangedListener on minPrice and maxPrice, each time with a new anonymous CommonTextWatcher. TextView keeps a list of watchers and drops one only when removeTextChangedListener is called, which this code never does. So each rebind of the same holder adds one more watcher to each field. Each watcher calls mPriceVM.setMinPrice or setMaxPrice with the trimmed text, so N binds mean N identical calls per keystroke. The end value is right, but the work grows and the listener list keeps getting longer.

My fix is to make the two watchers final fields on the adapter, built once, and on each bind to call removeTextChangedListener before addTextChangedListener. Removing a watcher that was never attached does nothing, so the first bind is fine. I keep the trim and the comment about space-only input counting as no limit. Another option is to attach the watchers once when the view holder is created, but as far as I can tell this adapter has no creation hook where the binding is typed, so remove-then-add at bind time is the smallest change. I can share one watcher instance across holders because both write to the same mPriceVM and each only reads its own Editable. If the adapter ever made more than one price row, one watcher object would sit on several EditTexts, which is still fine.

A test should bind the same holder several times, type into minPrice, and check that setMinPrice runs exactly once with the trimmed value. Input of only spaces should still end up as an empty string.